The restart lambda LayoutContentLambda re-invokes HashUtils.cardWithDefaults when Compose restarts its group. Recomposition should instead re-run the alert dialog composable, AlertDialogKt.AlertDialog, so the dialog redraws correctly. The captured arguments, flag handling and trailing index should be passed through as they are today.

Right now, when the restart lambda is invoked, it calls HashUtils.cardWithDefaults. It passes the captured state, the composer, updateChangedFlags(flags | 1) so bit 0 forces the call to run instead of skipping, updateChangedFlags(mode) for the second flag word, and this.index last. The lambda belongs to the alert dialog, so the restart call should target AlertDialogKt.AlertDialog. I keep the argument list and its order exactly as they are, and I change only the receiver, the method name and the class doc comment. Rewriting the argument handling would risk breaking the flag semantics, which are already correct. I still need to confirm that AlertDialog takes the same parameter types, including the two flag ints and the trailing int for index.

A sibling restart lambda, SwitchLambda, moves the same way, from HashUtils.toggleRow to DropdownMenuKt.DropdownMenu, with a trailing 0 appended. So I should check whether any other HashUtils restart calls remain. A test should recompose the dialog and assert that the restart path re-enters AlertDialog with bit 0 forced on the first flag word and with the original index.